Two bugs in TextLayout2. Calling enableWrap(false) has no effect, because wrapping always ends up turned on, so callers cannot disable overflow handling. Separately, stripping trailing gaps before justification can fail when a line holds only gaps and the item list becomes empty. Both should behave correctly.

The justification step drops trailing gaps in a while loop. Today the loop first checks that the last item is a Gap and only then checks items.size() > 0. When every item on the line is a Gap, the last pass empties the list. The next check then calls items.getItem(-1) before the size guard can stop it, which probably throws. The fix is to put the size check first so the && short-circuits. That is simpler than adding a separate emptiness check inside the loop. The width and gapCount bookkeeping stays the same.

enableWrap takes a boolean but always assigns true to autoWrap, so the argument is ignored. It should store val, and the doc comment should say it turns wrapping on or off. It still does no relayout. Tests should check that a line made only of gaps justifies without an exception, and that wrapping stays off at the next relayout after enableWrap(false).